The base activity no longer compiles against the code that uses it. Helper classes and adapters call its context, price range and multi-goods list through two JVM method names: the plain property name, like mContext() or minPrice(), and the bean-style getMContext(), getMinPrice()/setMinPrice(). The toolbar share click also calls showShareDialog with an argument that no longer fits. Both accessor forms need to work so the app builds again.

Right now mContext, minPrice, maxPrice and goodsList are plain Kotlin properties, so on the JVM they only have getMContext(), getMinPrice()/setMinPrice() and so on. Callers elsewhere probably use the bare names as methods, like mContext() or minPrice(price), and some still use the get/set form, so neither form alone satisfies everyone. I can't just rename the properties, because Kotlin callers across the activities read mContext and minPrice as properties. Instead I'll give the property accessors the bare JVM names and add explicit getMContext(), getMinPrice()/setMinPrice(), getMaxPrice()/setMaxPrice() and getGoodsList() that forward to the same backing field. That way both spellings exist and there is no signature clash. goodsList is a val, so it only needs a getter. BaseFragment's mContext and BaseAdapter's data need the same treatment so the calling convention matches across the base classes.

The toolbar right-icon click passes this to showShareDialog. The function it resolves to apparently takes no argument now, so the call drops it. The definition of showShareDialog still needs a look to confirm it gets the activity from its receiver. A test, or simply a successful build, should check that both accessor forms read and write the same value. For example, setMinPrice followed by minPrice() should return the new price.